After a dealer sends a message from the contact-seller sheet, the app always shows "Submitted to" with the owner's name, even if saving the message failed. Looking up that name also blocks the callback. Users should see a failure notice when sending fails, and success only when it succeeds.

Inside the callback of `message.save`, the code ignores the error argument `e1` completely. It then calls `vehicle.owner.fetchIfNeeded()` synchronously to build the "Submitted to" toast. So a failed save still tells the user the message was submitted. The callback also performs a blocking network fetch, probably on the main thread, and the only error handling is a try/catch around that fetch.

My fix is to check `e1` first. When it is non-null, I show a "Failed to send message" toast, print the stack trace and return. On success, I switch to `fetchIfNeededInBackground` and show the owner's name only when that fetch returns without an exception. If the fetch fails, I just log it, since the message itself has already been sent. I keep the outer try/catch for ParseException. A test should check that a save error produces the failure toast and no success toast, and that a successful save with a resolved owner shows "Submitted to" followed by the name.